The enqueue parameter goes by a different name in each queue class. It is q_item and i in PriorityQueue and payload in FIFO_Queue, LIFO_Queue and the PQ_Node constructor. This makes the API read inconsistently in docs and IDE hints. Every enqueue entry point and node constructor should name the element item, matching the node's item field, with no change in behaviour.

Right now PriorityQueue.enqueue(Object) takes q_item and forwards it with priority 0. The two-argument overload takes i and passes it to the PQ_Node constructor. FIFO_Queue and LIFO_Queue use payload. The PQ_Node constructor also uses payload and assigns it to the inherited item field. Nothing is broken. The names are just scattered, and the node already calls the thing item. So item is the obvious common name, rather than picking one of the three existing ones.

This is a pure rename, so the queueing logic stays exactly as it is: the full() check, splayForInsert, the size increment and the returned node. The PQ_Node constructor is where care is needed. Once its parameter is named item, it shadows the field, so the assignment must become this.item = item. Otherwise the field silently stays unset. The PQ_Node doc comment that says "payload" should change too. A test should enqueue through each queue and check that the returned node's item is the object passed in.